Several names in the customer service screen code do not say what they mean. The progress counter is called `position`, the bar is `rateProgressBar`, the percentage target is `speed`/`widthSize`, and the user id is `deviceId`. Renaming them would make the progress animation and the request parameters easier to read, with no change in behaviour.

ProgressRunnable gets a double named `speed`. It raises `activity.position` by one until it reaches that value, sets `rateProgressBar` each time, and sleeps `1000d / speed` ms between steps. The value is really the target percentage, computed as `kfTimeLongRound * 100` and held in a local named `widthSize`. So `speed` misleads: it is the end point, and it only sets the step delay as a side effect. I'll rename it to `target`, `position` to `progress`, and `rateProgressBar` to `roundProgressBar`, which matches `IdResources.roundProgressBar`. The loop logic and the sleep formula stay exactly as they are.

The activity's fields are package-visible, so their uses elsewhere must follow. That covers the tasks that read `deviceId`, which is sent as "userid" and should become `userId`. It also covers `loadGifts`/`loadCount`, which actually start LoadTagsTask and LoadGiftListTask, plus the doc comments that name them. The existing test waits for `position == 35` and must switch to `progress`. The value it checks, 35, should not change.